The quick-edit save screen calls the status-bar helper, the GIF drawable and the GIF editor through short, unclear method names that say nothing about what they do. It should use the readable calls instead: status-bar colour, dark font, fit-system-windows setup, first-frame preview and quality-based saving. Behaviour must stay the same, so the screen is easier to follow and keep in step with the editor.

Right now onCreate sets up ImmersionBar with a chain of calls named p2, C2, P and P0. From the arguments (R.color.white, true, true, then a final call), this is probably status-bar colour, dark font, fitsSystemWindows and init. loadPreview gets the first frame with gif.C(0) before adding the watermark. saveResolution calls gifEditor.exportGif. I want to replace each with its descriptive name: statusBarColor, statusBarDarkFont, fitsSystemWindows and init, then seekToFrameAndGet(0), then saveWithQuality. The surrounding files are getting the same cleanup, and saveWithQuality is probably the editor's name for this operation, but I still need to check that it exists with the same three parameters.

The order has to stay as it is. The ImmersionBar setup stays after loadPreview, and removeWatermark still runs only when getWatermarkCount() > 0, because it replaces the watermarked frame. saveResolution still passes the raw resolutionProgress and maxResolution, not a computed scale, so the editor must keep applying the +10 formula. A test should check three things: the status bar is white with dark font, the preview shows frame 0 with the watermark, and saving passes progress and max through unchanged.